The web player class carries raw magic numbers and leftover statements that make it harder to read and review. It builds layout parameters from bare -1 values and sets gravity to a bare 17. Its SSL error callback opens with two expressions, `error?.primaryError` and `error?.getUrl()`, whose results are thrown away. Anyone maintaining the player has to decode these by hand. The wanted outcome is code that states its intent through named platform constants and drops the dead statements, with behaviour unchanged. The sibling compatibility player view gets the same cleanup.

In `WebPlayer`, the web view goes into `webViewContainer`, and the container goes into `controllerBinding.cardView`, both times with `FrameLayout.LayoutParams(-1, -1)`. The fullscreen custom view is added the same way, and its gravity is set to 17 twice: once in the `apply` block on the new params, and again on its existing `layoutParams`. In `onReceivedSslError`, reading `error?.primaryError` and `error?.getUrl()` as bare statements does nothing. The `when` below already reads `primaryError` itself, and the URL is never used.

The fix is a like-for-like swap. -1 is `MATCH_PARENT` and 17 is `Gravity.CENTER`, which needs an import of `android.view.Gravity`. The two dead expressions can go. I keep the second gravity assignment on `customView?.layoutParams` even though it looks redundant after the `apply`. Removing it could matter if the view is re-parented with other params, and that is a behavioural question outside a cleanup. I also leave the numeric SSL codes (3, 1 and so on) in the `when` alone for now. They map to `SslError` constants, but the message text is tied to them, and renaming them is a separate step. Other places in the file may still hold literals and probably need a look. I only touch the ones I'm certain about.

`CompatPlayerView` gets the same treatment. Its dead `ViewConfiguration` reads and the unused SSL `description` go, and 2 becomes `WebSettings.LOAD_NO_CACHE`. The intent action and flags become `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, and the redundant casts are dropped. After that, its `Context` and `ViewConfiguration` imports are unused and can be removed. Nothing observable should change. A manual check that entering and leaving fullscreen still centres and fills the view is enough, plus confirming the SSL dialog still shows the same messages.